Call sites reach the API client and response helpers through many scattered packages and differently named accessors. Each file imports its own variant, so the same call is written several ways. All of them should use one canonical client location and one set of response helpers, so the networking code stays consistent and easy to maintain.

This file's handleWebUrl imports ApiClient from gd and getData, isSuccess and showError from hd. It fetches the service through ApiClient.getApiService() before calling securityCheck. Elsewhere in the project the same thing is written as api.ApiClient, network.ApiClient, network.ApiProvider or app.network.ApiClient, reached through getApiService(), apiService() or an apiService property. The response helpers are spread the same way across data, network, response, app.util and app.response. I am settling on ApiClient in com.dormelor.app.data.api with a single service property, and on the helpers in com.dormelor.app.data.model. I am not keeping one of the existing variants alive alongside the new one, because that would let the drift come back.

Here only the imports and the service access change. The url!! inside safeApiCall stays where it is, and so does the rule that the page opens the URL returned by the security check. The other call sites need the same edit, including the safeApiCall imports of those still using common.safeApiCall. The easiest check is probably that the project compiles with no leftover imports of the old packages. A test should also confirm that securityCheck still goes through the same service.